The application-wide injection module gives no bindings for several things the new bookshelf and cloud-search code needs. That code needs the book-view event adapter supplied by the hosting screen, a shared list of cloud search history, and a shared executor for background work. Without these, injection of those components fails. The module should supply all three so the features can be wired through injection.

The module in BaseRoboApplication binds the DAO interfaces to their SQLite versions and a CoverBitmapCache instance of size 50, and nothing else. The new bookshelf code depends on a BookOperation.BookViewEventAdapter. BookView, for example, takes one through setEventAdapter. That adapter is really whichever screen hosts the shelf, so I can't bind it to a fixed class. I'll bind it to a Provider that gets an injected Provider<Context> and casts the current context to the adapter. That way the adapter always comes from the activity in scope, and there's no singleton holding an old activity. The cast throws ClassCastException if a context that doesn't implement the interface asks for one. Which activities implement it still needs a look, and a test should pin that an implementing activity comes back as the adapter.

Cloud search history has to be one shared list across screens. I'll bind it as a single ArrayList<String> instance, keyed by a name so it doesn't take over every injected List. Callers must ask for @Named("cloudSearchHistory") exactly. Background work also needs an Executor, so I'll bind one cached thread pool instance. That keeps callers off ad-hoc threads and makes the executor easy to swap in tests.

The new imports are Context, BookOperation, Inject, Provider, Names, Executor and Executors.